The shopping list view model no longer builds against the current repository and shopping-list product service. Those classes now expose their live data as properties rather than getter methods, and their request methods expect callbacks whose success and error types are nullable. I want the view model to compile and work against them again. Screens and other callers must not notice: its public properties and its callback parameters keep their current types. Once a request succeeds, the saved shopping lists and products must still be refreshed as they are now.

Right now the view model reads `shoppingListItem`, `tutorial` and `stores` through `repository.getShoppingListItem()`, `getTutorial()` and `getStores()`. It reads `shoppingListsService` through `shoppingListProductService.getShoppingLists()`. Every repository request it makes takes an anonymous `object : ApiResponse<Any, Any>`. That covers save, save cart, save cart to an existing list, save product, save product to an existing list, delete list, delete list product, update list and delete product lists. The same holds for the call to `getUserShoppingLists` and for the nested `saveUserShoppingListsProducts` callback in `saveProductExistingShoppingList`. Nearly every one of these callbacks only forwards to `shoppingListProductService.saveUserShoppingListsProducts(callback)` on success. The nested one calls `callback?.onSuccess()` instead.

The repository and the service now expose those values as Kotlin properties, so the getter calls fail to resolve. Their request methods now want `ApiResponse<Any?, Any?>`, which `ApiResponse<Any, Any>` does not satisfy, so every anonymous object is a type mismatch. This is probably one step in a broader move of these classes to Kotlin. Other call sites across the app are being adjusted the same way. Examples are the cart view model switching to `repository.carTotal`, and the checkout detail fragment and the donation and main fragment view models passing `ApiResponse<Any?, Any?>`.

I'll adapt the call sites rather than add back getter functions or widen the repository signatures back to non-null types. Re-adding getters would duplicate what the properties already give me. Forcing non-null type arguments would misrepresent what the endpoints can deliver. Switching to property access is mechanical. The anonymous objects just change their type arguments to `Any?`. Their overrides are already written as `onSuccess(data: Any?)`, so the bodies stay exactly as they are, and the nullable type argument now matches the override they already have. `getShoppingLists()` and `getProductLocations()` on the repository remain function calls, and I leave them alone.

I'm deliberately not changing the view model's own public parameters. `deleteShoppingList` and `getProductShoppingLists` still accept `callback: ApiResponse<Any, Any>?`. Changing those would ripple into every activity and fragment that calls them. That leaves one open question. I still need to look at the parameter type of `saveUserShoppingListsProducts`. It receives the caller's `ApiResponse<Any, Any>?` directly in most methods but an `ApiResponse<Any?, Any?>` in the nested case. If it does not accept both, one of those call sites will need bridging.

The `shoppingListsService` property keeps its declared type `MutableLiveData<List<ShoppingList>>`. I'll check that the service's `shoppingLists` property has exactly that type, because `MutableLiveData` is invariant. The same check applies to `shoppingListItem`, `tutorial` as a `SingleLiveEvent`, and `stores`. Behavior on a null success payload is unchanged. Most callbacks ignore `data` and simply trigger the refresh. The `getUserShoppingLists` callback processes `data` to build the filtered lists, and that body is left exactly as it is. The known oddity in `saveProductExistingShoppingList` also stays: the refreshed lists are not handed on to the caller.

For tests, compiling is the main check. Beyond that, a test should confirm that each save, update and delete path still invokes `saveUserShoppingListsProducts` once the repository reports success. It should confirm that `saveProductExistingShoppingList` still calls the caller's `onSuccess()` once the nested refresh succeeds. Observers of `stores`, `tutorial`, `shoppingListItem` and `shoppingListsService` should receive the same live data instances the repository and service hold, so an update pushed there reaches the screen.